The scuba helmet's tick check reads the wrong block when the wearer stands at a negative coordinate. The position is truncated toward zero, so at x = -0.5 it tests column 0 instead of -1. The helmet's water detection then misfires near the negative side of the world. The block tested should be the one the player actually occupies, at any coordinate. The body-piece procedure has the same flaw and should behave the same way.

Right now the procedure unboxes x, y and z from the dependencies map as Integer or Double and keeps them as doubles. It then tests the block at (int) x, (int) y, (int) z when func_70051_ag() is true, or one block higher when it is false. The (int) cast truncates toward zero, and block coordinates floor. So any fractional negative value lands one block too far toward the origin, which the existing comment even spells out. My fix is to floor each coordinate once, where it is read. After that the later (int) casts see whole numbers and become exact, so the many repeated BlockPos constructions and block comparisons can stay as they are. The other route would be to replace every (int) cast in both branches with a floor. That touches far more places and is easy to get out of step between the branches, which the comments say must keep the same list.

Integer inputs and non-negative values come out the same as before, and y + 1 still works on the floored value. The stale comment about truncation goes. The body procedure gets the identical change and loses its -2.7 comment. Any other armor-piece procedures probably need a look for the same pattern. A test should place an entity at x = -0.5 and at x = -2.7 and check that the tested block is -1 and -3, with positive coordinates unchanged.